The geolocation proof-of-address screen runs its own location-permission flow. It registers a permission launcher, watches the permission request state, builds the "go to settings" dialog and settings intent itself, and re-reads the granted permissions on every resume. The same flow is needed elsewhere, and keeping a private copy per screen invites drift. The location-services check the screen hands its view model also needs to come from the app context rather than living only on the screen. The geo step should use the shared permission and location-services handling and behave as it does today.

Today GeoScreen does the whole permission dance inline. It calls registerForActivityResult with RequestMultiplePermissions, and the callback forwards the not-granted set to viewModel.locationAccessChecker.onRuntimeResult. In onViewCreated it collects requestStateReadOnly while STARTED. On RequestRuntimePermissions it calls onRequestShown and launches the prompt; on ShowingSettingsDialog it builds an SNSAlertDialogBuilder from the sns_alert_lackOfLocationPermissions string, with a settings button that opens APPLICATION_DETAILS_SETTINGS and a cancel button that calls onCancelled. onResume always calls onSettingsReturned with the current not-granted set of FineLocationPermission and CoarseLocationPermission. The view model factory gets a bare LocationServiceHandler(Logger()).

None of this is specific to geolocation. The dialog, the intent, the checkSelfPermission loop and the lifecycle collection are generic screen plumbing. A PermissionStateHandler now exists for this. It wraps a PermissionRequestHandler, turns its request states into RequestPermissionsEvent or SettingsDialogEvent, and takes results back through checkPermissions, onPermissionsResult and finish. So I'll replace the launcher field with a PermissionsHandler created from this fragment. Its factory lambda builds a PermissionStateHandler over viewModel.locationAccessChecker, with the fine and coarse set and viewModel.viewModelScope. With that, onViewCreated, onResume, notGranted and showSettingsDialog all go, along with their imports: Intent, Uri, PackageManager, ContextCompat, the lifecycle helpers, launch and SNSAlertDialogBuilder.

The order of calls into the request handler shifts slightly, and I want to be sure it still holds. The old screen called onRequestShown before launching the prompt or opening settings. PermissionStateHandler calls it when the answer comes back: when status is RequestingStatus in onPermissionsResult, or SettingsOpenedStatus in checkPermissions. It calls it before onRuntimeResult or onSettingsReturned in both cases. checkPermissions still forwards onSettingsReturned every time it runs, which matches the old unconditional onResume call, provided PermissionsHandler calls it on resume. That needs a look. I also need to check that PermissionsHandler sets the status before acting, or onRequestShown never fires. Its pending event is documented as dropped on pause, so a prompt interrupted by a pause should be re-raised by the next request-state emission. That is probably fine, but worth confirming.

The collector is launched in viewModelScope, so it outlives the view. If PermissionsHandler builds a new PermissionStateHandler each time the view is recreated, collectors pile up in the view model scope. Only the newest one's events would reach the screen, but every one would keep writing to its own flow. I'll check whether the handler is built once per fragment instance. The fragment instance is itself recreated on rotation while the view model survives, so this may still need a guard or a view-model-owned instance.

For location services, LocationServiceHandler is replaced by LocationServiceController, which takes an enabled check from LocationUtils.createEnabledCheck. I capture requireContext().applicationContext inside the viewModels factory block, next to services and document. That block runs when the view model is first touched, after attach, so requireContext is safe there. Taking the application context avoids holding the fragment's context inside the view model. LocationServiceFragment's phase collector has to follow the new phase type, and it still reacts to CheckRequested. LocationStateHolder moves to a CompletableDeferred, which doesn't affect this screen's wiring.

A test should pin several things. A RequestRuntimePermissions state has to produce a prompt for both location permissions, and a denial must reach onRuntimeResult with the denied set after onRequestShown. A return from settings must yield onRequestShown then onSettingsReturned. Cancelling the dialog must call onCancelled. A plain resume must still report the current not-granted set. And the view model must get a location-services controller whose check reads the real enabled state.